When events are pushed from background threads while the main-looper flush is copying and clearing the queue, some events can be lost or the queue corrupted. I need every event pushed from any thread to reach the server exactly once, even under concurrent pushes and public-data edits.

Right now EventHandler.handleEventLoop copies eventItems into a temp list and then clears it, with no locking. The pushEvent overloads append to the same list, also unlocked. A push that lands between the copy and the clear is wiped without ever being sent. Concurrent adds to the ArrayList can also corrupt it. The commonDataMap HashMap is likewise read in pushEvent while addOrUpdatePublicData and removePublicData write to it, and those writes can come from another thread.

I'll make both pushEvent overloads and the two public-data methods synchronized on the handler. I'll wrap the copy-and-clear in handleEventLoop in synchronized(this) so the whole check-copy-clear step is atomic with respect to pushes. That is simpler than swapping in a concurrent queue, because the public-data merge needs the same lock anyway. The call to ApiHandler.pushEvent now also runs while the lock is held. It receives a private copy, so this is probably fine, but it deserves a look.

The test starts two threads that each push 10000 events. Meanwhile the loop thread keeps toggling public data and driving flush rounds. After a final round, the test asserts the server received 20001 events in total, which includes the earlier baseline of one.